The recover-password presenter talks to the view through one interface, while the screen implements a different one, RecoverView. RecoverView's presenter type also does not fit the presenter that registers itself with it. This means the screen cannot be the presenter's view as things stand. Separate code also drives the same view through other method names. I want one view contract for password recovery that the presenter and its reset and send-code response handlers all use. Then the screen can implement it once and get errors, the code-sent event and the recovered account through the same interface.

Right now RecoverPresenter keeps a RecoverPwdContract.RecoverPwdView and calls setPresenter(this) on it in the constructor. Through that view it reads the phone with getPhone and the code with getCode, reports validation failures with showError, and passes the recovered account to showAccountInfo from showMessage. RecoverView is the interface the screen side is built on, and it declares BaseView<RecoverContract>. So its setPresenter does not take a RecoverPwdContract.RecoverPresenter, and the screen cannot be handed to this presenter. The observers reach into presenter.view directly, which ties them to whatever type that field has. SendCodeObserver currently calls startCountdown on it.

I'm making RecoverView the single contract. I'll change its generic argument to RecoverPwdContract.RecoverPresenter and add the calls the flow needs: showToast for every user message, onPasswordRecovered for the result, onCodeSent for a successful send, and getPhoneNum and getVerificationCode for input. The presenter's field and constructor then take a RecoverView. I could instead keep RecoverPwdView and make the screen implement both interfaces, but that keeps two overlapping contracts alive. I'm leaving showError, showAccountInfo, getPhone and getPassword declared on RecoverView for now, so existing implementers probably still need to provide them. Whether they can go later needs a look at the callers.

Several other things move with this. ResetPwdObserver and SendCodeObserver switch to showToast, and SendCodeObserver uses onCodeSent in place of startCountdown, all through presenter.view. That means the package-visible view field keeps its name. I'm adding @Override to resetPassword, which assumes RecoverPwdContract.RecoverPresenter declares it. I need to confirm that, or the build breaks. The validation logic itself stays as it is. A phone number that fails ResourceLookup.isPhoneNumber shows the correct-phone message and returns. An empty or null code, caught by TextUtils.isEmpty, shows the enter-code message. A password shorter than the pwd_min_length integer shows pwd_length. getPassword still must not return null, since length() is called on it.

A test with a mocked RecoverView should pin down several things. The constructor calls setPresenter with the presenter. An invalid number in sendVerificationCode and nextStep produces showToast with the phone message, and the flow goes no further. An empty code in nextStep produces the code message. A short password in resetPassword produces the length message. showMessage forwards the username and password to onPasswordRecovered unchanged. On the observer side, an "ok" send reply should trigger onCodeSent followed by the sent toast.